The swipe-and-drag callback for our list rows extends a base class referenced as C.a_2 and overrides methods named only a, b and c, several of them overloaded. Nobody reading it can tell which RecyclerView item-touch hook each method implements, whether an override still matches the library, or what a super call reaches. I want the class written against the real item-touch callback API names, with the swipe, drag, clear, selection and drawing behaviour left exactly as it is. That makes it readable, reviewable and safe to change.

Right now SwipeItemCallback extends C.a_2 and overrides a series of methods whose names say nothing. b taking a RecyclerView and two RecyclerView.x values stores source.i() and target.i() into fromPosition and toPosition and returns true. b taking a holder and an int calls listener.onItemSwiped only when the direction is 16. c taking a RecyclerView and a holder builds flags through C.a_2.d from dragFlags and swipeFlags. The no-argument b returns swipeEnabled and the no-argument c returns dragEnabled. There are three methods named a. One calls super and then onItemCleared on a SwipeViewHolder. One notifies a SwipeViewHolder before calling super. The Canvas one routes actionState 1 to drawItem and sends everything else to super. drawItem reads the row view through b_4.

The behaviour is fine. The problem is that the names are unreadable, and the overloading makes it worse. Only the parameter lists tell the three b methods apart, and the same goes for the three a methods. A reviewer has to work out each hook from its signature and body. I can map them precisely. b with two holders is onMove and b with a direction is onSwiped. c with a holder is getMovementFlags. The no-argument b is isItemViewSwipeEnabled, because it returns swipeEnabled, and the no-argument c is isLongPressDragEnabled. The a overloads are clearView, onSelectedChanged and onChildDraw. RecyclerView.x is ViewHolder, i() is getAdapterPosition, b_4 is itemView, and d is makeMovementFlags.

I am doing a pure rename onto ItemTouchHelper.Callback and leaving the logic alone. The literals 16 and 3, and the actionState check against 1, invite swapping in the library's named constants. Their comments already say what they mean, though, and keeping the values as they are means this step cannot change behaviour. If we want named constants, that can be a separate, small follow-up. I am also keeping the rule that each onMove overwrites the pending pair, so only the latest positions survive, because the listener depends on it.

The risky part is the super calls. Every super.a has to become the matching named method. That covers clearView, onSelectedChanged and both onChildDraw paths, including the swipe-back branch inside drawItem. Otherwise a call could land on the wrong overload or stop compiling. The @Override annotations help here, because an override I map to the wrong signature will fail to compile instead of quietly becoming a new method. The order in onSelectedChanged has to stay the same: notify the SwipeViewHolder first, then call super. Positions are still passed through unchecked from getAdapterPosition, just as they came from i() before.

Other code moves with this. ItemViewUtils.resetAndAttach should take an ItemTouchHelper and call attachToRecyclerView with null and then with the list. The same naming cleanup applies to the binding mapper, the anko alert builders and the custom-tab helper, all of which switch to readable library names. Wherever this callback is constructed and handed to a helper probably needs the import updated too, and I still need to check those call sites.

A test should pin down the behaviour the rename must not change. With swipe disabled, getMovementFlags should yield zero swipe flags. With it enabled, the swipe flag should be 16, and with drag enabled the drag flags should be 3. onSwiped should notify the listener only for direction 16. onMove should return true and keep only the latest pair of positions. clearView and onSelectedChanged should reach a SwipeViewHolder. onChildDraw with actionState 1 should go through the custom drawing path, and other states should be passed to super.